The row adapter that serves both the category list and the file-type list is built on base classes and helpers with unclear short names. Its bind and create overrides do not read as the usual RecyclerView callbacks, and its colour and equality helpers say nothing about what they do. Anyone maintaining the adapter has to guess at its behaviour. The adapter should be written against the standard RecyclerView list-adapter API and well-known library calls, so the code can be read and changed safely. What users see in both lists must stay exactly as it is.

Right now ItemAdapter extends a base class called u0_2 and overrides r for binding and s for creating holders. s takes a RecyclerView parent and returns a holder of type androidx.recyclerview.widget.i_2. Binding reads the item from differ.f, where differ is this.a. Package names are compared with b4.f_2.d. The secondary text colour is resolved with b4.f_2.e0, the secondaryColor resource with v_2.C, and b4.f_2.p is called on the context before that. None of these names explains itself. Each one only makes sense once I see where it is used.

These helpers line up with standard APIs. The base class is a ListAdapter, and this.a with its list f is the adapter's current list, so getCurrentList() gives me that directly. r and s are onBindViewHolder and onCreateViewHolder. The create method should take a ViewGroup, matching the framework signature. The equality helper is Intrinsics.areEqual. The null check on context is Intrinsics.checkNotNull. The resource colour lookup is ContextCompat.getColor. The theme attribute lookup fits MaterialColors.getColor with an error label, and I'll use "textColorSecondary" as that label. I'm switching to these calls instead of wrapping the unclear helpers in better-named local methods. Wrappers would keep the dependency on the helpers and add another layer, while the library calls are already documented.

The same cleanup has to reach the collaborators, or this file will not compile. CategoryViewHolder and FileTypeViewHolder need to extend RecyclerView.ViewHolder so the casts in onBindViewHolder still work. WhatsNewAdapter and its holder need the same treatment. The lambda in the category fragment that hands data to the adapter holds its field as a ListAdapter, so it needs its own types moved over too. ItemBinding should expose root, icon, title and summary as plainly typed fields. The DTO field reads also change. AppDefaultUI and FileTypeDefaultUI are now read through name, and the file-type title through mineType. I need to confirm those are the actual field names on the UI classes before relying on them, because the spelling of mineType looks unusual.

Behaviour has to stay put. The two-list design remains: viewType 0 pairs with an ItemClickListener and AppDefaultUI, anything else pairs with a FileTypeClickListener and FileTypeDefaultUI. Those casts still depend on that pairing, so I won't touch the constructor. The rule for a package name of "android" stays the same. When it matches, the summary shows not_default_app, and the summary text and icon tint take the theme's secondary text colour. Otherwise the summary shows the app name, tinted with secondaryColor, using SRC_IN. The click dispatch codes stay 2 and 0 for category rows and 4 and 1 for file-type rows.

On edge cases, getCurrentList() returns the list the differ last committed. A position from onBindViewHolder therefore indexes the same data as before, and I only need to update the comment that talks about differ.f. MaterialColors.getColor throws if the attribute is missing from the theme. I assume the old helper resolved the attribute the same way, so textColorSecondary should always resolve under an Android theme. checkNotNull keeps the existing fail-fast behaviour on a null context.

For tests, I'd bind one row of each type through the adapter with a small list. A row with packageName "android" should show the not-default string and the secondary text colour. A row with a real package should show its name and secondaryColor. A file-type row should use the MIME field for its title. Clicking the root or icon should hand the expected code and DTO to the listener. A submitList followed by a bind at the last index should show the right item.